The view-binding classes spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. This makes long lines that are hard to scan and do not match the other imports in these files. Each call should refer to Utils by its short name, and behaviour must not change.

In BookSortFragment_ViewBinding, the constructor binds mRefreshLayout and mSortContent. It does this with butterknife.internal.Utils.findRequiredViewAsType, written out in full each time, while Unbinder is already imported from butterknife. The fix is one import of butterknife.internal.Utils and then the short name at each call. The other binding classes, such as BookClassifyActivity_ViewBinding, BookDetailActivity_ViewBinding and BookShelfFragment_ViewBinding, have the same pattern and get the same treatment, so the style stays consistent across the set. I could write a static import of findRequiredViewAsType instead. I'm keeping the Utils. qualifier because it still shows where the helper comes from.

The one thing to watch is a name clash. If one of these files already imports or declares some other class named Utils, perhaps a project utility, the new import would be ambiguous or would shadow it. That still needs a look in each file. Nothing at runtime changes, so the check is that the project compiles and that the bindings still resolve the same ids to the same view types.